The loyalty DTOs no longer build or line up with the rest of the model layer. TierBenefitDTO's serializer decides whether to write a null field through a call named `u(serialDesc)`. That call takes no element index, so the decision cannot differ per field. The class also names a TierMappingDTO serializer that does not match that class, and it implements the generated-serializer interface from a package the sibling DTOs no longer use. I want TierBenefitDTO to compile alongside its neighbours. Each null field should be left out unless the encoder asks for that particular element's default to be written.

Today TierBenefitDTO's serializer begins a structure and loads `$childSerializers` into a local array. It then goes through its ten elements, indices 0 to 9. Each element is written only if `compositeEnc.u(serialDesc)` is true or the field is non-null. Elements 0 to 7 use IntSerializer or StringSerializer directly. Elements 8 and 9 use the list serializers stored in slots 8 and 9 of `$childSerializers`. `u` is an unclear name, and it takes only the descriptor. So every element asks the same question and gets the same answer, which cannot be what an "encode defaults for this element" check means. The standard CompositeEncoder method for this is `shouldEncodeElementDefault(descriptor, index)`. I'll call that and pass the element's own index, so index 0 goes with benefitId and so on through index 9 with tiers. The index on each check must match the index in the `encodeNullableSerializableElement` call beside it, or the wrong element's policy would apply.

The same rework is happening across the sibling DTOs. StreakProgressResponseDTO, TierMappingDTO and CurrentTierResponseDTO all move to the per-index check. They also now implement GeneratedSerializer from the `ir` package in place of `kotlinx.serialization.internal`. TierBenefitDTO needs the same import so its serializer's supertype matches theirs. Whatever that interface requires beyond the kotlinx one still needs a check against the methods this class overrides.

The `$childSerializers` slot for tier mappings currently wraps `TierMappingDTO.TierMappingDTOSerializer.INSTANCE`. The serializer has to be referenced as `TierMappingDTO.Serializer`. I should still confirm that TierMappingDTO declares a nested `Serializer` with an `INSTANCE`. Slot 9 keeps `TierDTO.TierDTOSerializer.INSTANCE`, and TierMappingDTO itself is switching to that same name for its tier element, so the two agree.

I'll also drop the generic from the `$childSerializers` declaration and make it a raw `KSerializer[]`, as StreakProgressResponseDTO does. The array holds `ArrayListSerializer` instances of specific element types next to nulls, and `KSerializer<Object>[]` does not describe that honestly. The local `KSerializer<Object>[] serializers` in serialize stays as it is. Assigning the raw array to it is an unchecked conversion and compiles with a warning, which is acceptable here. The null slots and their positions stay unchanged, because the slots must stay aligned with element indices.

The other approach would be to compute the check once, as TierMappingDTO does with `shouldEncodeDefault` for index 0, and reuse it. But then later elements would get index 0's answer, and that is the same flaw as before. So I'll make a separate call per element. Edge cases: a field that is non-null is always written whatever the encoder says. A null field is written, as an explicit null, only when the encoder reports true for that index. Decoding is not touched by this work.

A test should encode a TierBenefitDTO with a mix of null and non-null fields under a format that does not encode defaults. It should show that only the non-null fields appear. With defaults enabled, every field should appear, nulls included. It should also round-trip tierMapping and tiers lists, which exercises slots 8 and 9 and the renamed TierMappingDTO serializer. Another useful case is a stub encoder that answers true for a single index. It should confirm that only that element's null is emitted, which proves the indices line up.